The restarter for the Wi-Fi picker actions is misleading to read. Its header comment names the wrong composable, and its constructor calls the refreshing flag "processing". Both should describe what the class actually adapts and stores, so that maintainers are not misled.

Right now the header comment of WifiPickerActionsRestarter says it adapts LauncherScreens.RefreshableHeader. The class, its fields and its name all point to the Wi-Fi picker actions. The constructor takes a boolean named processing and assigns it to the field refreshing, so the parameter name and the field disagree. The stored values (refreshing, onBack, onRefresh) stay the same, and the trailing changed int is still not kept. I should still check that invoke forwards to LauncherScreens.WifiPickerActions, so the corrected comment is true and not just renamed.

The fix is only documentation and naming. I correct the composable named in the comment and rename the parameter to refreshing so it matches the field. This follows the same cleanup of misleading names in the sibling restarters. Behaviour does not change. A test only needs to confirm that the constructor's boolean reaches refreshing unchanged.